The Schema2HTML tool works, but its source is harder to read than it should be. Calls on the schema reader are wrapped in casts that add nothing, one import exists only to support those casts, and several types are written out with full package names even though short names are used elsewhere in the same class. I would like the class tidied so it reads consistently and carries no redundant casts or imports. The tool's behaviour must stay exactly the same: the same XML files, the same HTML output and the same console messages in every mode.

Right now every schema lookup in Schema2HTML casts `reader` to `SchemaReader` before calling `getObjectClasses()`, `getObjectClass(objectClass)` or `getAttributeDefinitions(objectClass)`. This happens in the all-objectclasses path, the single-class path and the per-class loop. The `SchemaReader` import exists only for those casts. The `EC` constant is declared as `java.lang.String`. The enumeration loops use `java.util.Enumeration`. Each XSL transform builds `javax.xml.transform.stream.StreamSource` and `StreamResult` with their full names, even though `StreamSource` is already imported. The logic is fine. The problem is noise and inconsistency, which makes the three nearly identical code paths harder to compare.

The casts only make sense if `reader`'s declared type lacks those methods. It is probably declared as `IBMSchemaReader`, which is imported, and that type probably exposes the three lookup methods directly. Before I drop the casts I need to confirm this against the declaration and the `IBMSchemaReader` class. If the variable were declared as something broader, dropping the cast would break compilation, and the right fix would be to narrow the declaration rather than keep the casts. Once the casts are gone, the `SchemaReader` import has no other user in this class and can go too.

For the qualified names, the straightforward choice is to use short names everywhere, not to qualify the rest for symmetry. `String` needs no import. `Enumeration` and `StreamResult` must be imported, so I have to check the import block and add them if they are missing. I also need to make sure nothing else in the class declares a type named `Enumeration`, `StreamSource` or `StreamResult` that the short names could resolve to by mistake. Nothing suggests a clash, but the import list is the place to confirm it.

I am not merging the three copies of the "new factory, new transformer, try-with-resources on the `FileOutputStream`" block into a helper. That would be a real restructuring with its own risks around exception handling. The comments already note that the XSL file is re-read on every transform, and that behaviour should stay as it is for now. This pass is purely lexical. Every call keeps the same arguments, the same order and the same resource handling, so the surrounding semantics are unchanged. That includes the error-code checks on `sd`, the empty-vector handling and the skipping of unnamed or missing classes.

Edge cases are mostly about compilation, not runtime. If any lookup method is declared only on `SchemaReader` and not on `IBMSchemaReader`, that call site must keep a typed path. I will check each of the three methods individually rather than assume. The raw `Vector` and `Enumeration` usage remains. Generifying it is out of scope here and would add unchecked-cast questions around `getSchemaData()`.

For verification, the class must compile with no unused-import warning for `SchemaReader`. The key test is behavioural: run the tool in each mode against the same directory and XSL before and after. That means all objectclasses into one file, a named list of classes, and the per-class attribute-definition mode, including the five-argument form that enumerates every class. Then compare the generated XML and HTML byte for byte, along with the console output. Any difference would mean a short name resolved to an unexpected type or a call site changed meaning.